The sub-category screens have two faults. When Up has to rebuild the task, the synthesized back stack puts the sub-category screen itself underneath its parent instead of the app's main screen, so Back from the parent lands on a stale copy. The rotating ad banner also keeps running after the screen is closed. Up should lead back toward the main screen, and the banner should stop with its activity.

In SubCatcycle's Up handling, when NavUtils.shouldUpRecreateTask is true, TaskStackBuilder is given an Intent for SubCatcycle.class and then upIntent. So the rebuilt stack has this same screen at its root and the parent on top. Pressing Back from the parent returns to a fresh SubCatcycle, not the main screen. The root intent should be MainActivity, matching the stated aim of "Navigate up to the closest parent." SubCatcomp, SubCatgov, SubCatconstructions, SubCatmonk, SubCatcar and SubCatstationary have the same copied bug, so I'm fixing all of them the same way. SubCatcar's comment about the stack order needs correcting too.

The banner Runnable reposts itself on a Handler that is a local final in onCreate. Nothing can cancel it, so after the activity is destroyed it keeps running and holds on to the activity and its ImageView. I'm making the Handler a field and calling removeCallbacksAndMessages(null) in onDestroy before super. That clears every pending post without keeping a separate reference to the Runnable. The handler is assigned in onCreate, so it is non-null by the time onDestroy runs.

To test, finish the activity, confirm no further banner callbacks fire, and confirm that Back from the rebuilt parent reaches MainActivity.